In the inbox sync loop, the value parsed from each inbox message's create time goes into a local named `lastSync`. It is really the message's created date, not a sync timestamp, so the name misleads anyone reading or extending the sync code. Rename it to say what it holds, with no change in behaviour.

Inside the loop over inbox messages, I parse `inboxMessageObject.getCreateTime()` with `DateUtils2.parseIsoDate`. The result is used once, passed to `setCreatedDate` on the nested message. The comments already say the created date comes from the array element's create time. Calling the local `lastSync` suggests it tracks when syncing last happened. That is a different concept, and it is probably stored or compared elsewhere in this class. A reader could easily think the loop touches sync bookkeeping or that the two values are linked.

The fix is a plain rename to `createdDate`, which matches the setter it feeds. I also considered inlining the parse call into `setCreatedDate`. I'm keeping the named local because the comment above it explains where the date comes from, and the name carries that meaning. The variable is scoped to this block, so nothing else changes. The unread flag and medicine id assignments stay as they are. No new test is needed; existing sync tests should still pass unchanged.